The command-word switch in ParsePackage is written with large decimal numbers such as 1610612737. Those values are hard to read, hard to check against the protocol, and hide that they form one consecutive range. I want the dispatch written so a reader can see the command codes at a glance, with exactly the same behaviour for every command word.

Right now `order` is built from bytes 5 to 8 of `orignalBuff` with `byteToInteger`, then matched against decimal literals. 1610612737 calls `parseLogin`, 1610612738 calls `parseImage`, and 1610612739 through 1610612746 all call `parseHistoryPath`. Any other value is silently ignored. These decimals are 0x60000001 through 0x6000000A. In hex the shared 0x6000 prefix and the low sequence number are obvious. The command words are probably specified that way too, so I'll write the case labels in hex and update the comment above the switch to match. All the values are below 0x7FFFFFFF, so the hex literals are positive ints equal to the old decimals, and there is no sign or overflow issue.

I could also collapse the eight `parseHistoryPath` cases into one fall-through group, or pull the codes into named constants. I'm keeping the case-per-code structure so this stays a purely readable change that is easy to compare against the old values. The same kind of cleanup goes into the related files: Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, a zero background colour becomes `Color.TRANSPARENT`, and a handler's `case 0` becomes `HANDLERAD`. A test should feed each of the ten command words and check it reaches the same parser as before, and check that a neighbouring value such as 0x6000000B is still ignored.